The online-disk file detail screen decides whether it is showing a received file by comparing the page type to a bare literal 1. The launcher and list screens agree on these page-type values only by convention. The values should be referenced by name from the list screen's definitions, so a mismatch can't quietly break the "delete receive record" or "view details" behaviour.

Right now the detail activity checks `pageType == 1` in three places. The first is when building the bottom popup, where receive pages get the extra third menu item. The second is inside the delete confirmation: the inbox deletes by `getReceiveId()` through `doDeleteMyReceiveFile`, and other pages call `doDeleteWeike`. The third is in case 2 of the menu handler, which opens `IflytekOnlineDiskReceiveDetailActivity`. The launcher puts 0, 1 or 2 into "key_page_type", and nothing ties those numbers to this screen. If one side changes, a received file would be deleted by file id, or the menu positions would stop matching their switch cases.

I'll compare against `IflytekOnlineDiskFileListActivity.PAGE_TYPE_RECEIVE` in all three spots. That class is the screen the page type is handed to, and the launcher will use its `PAGE_TYPE_ALL`/`PAGE_TYPE_RECEIVE`/`PAGE_TYPE_DOWNLOAD` too, so it is the natural owner. The constants must keep the existing values 0, 1 and 2 so behaviour doesn't shift. The sibling `CloudDiskFileDetailActivity` gets the same treatment against `CloudDiskFileListActivity`. A test should confirm that a receive-page detail shows three menu items, and that delete uses the receive id there but the file id elsewhere.